Several manager classes each carry their own private copies of the same small JDBC helpers. These helpers bind parameters with nulls sent as SQL NULL, read a nullable integer column, run an update and return the row count, and close a result set and statement quietly. AccessGroupFlatManager, OrgRoleActionManager, ContentTagManager and TextEntityManager all repeat this plumbing nearly word for word. Any fix to how nulls are bound or how errors are logged would have to be made in each class. The goal is one shared implementation that every manager uses. Query behaviour and results must not change.

Today AccessGroupFlatManager defines four private static helpers at the bottom of the class. bind walks the values and calls setNull with Types.NULL for a null value and setObject otherwise, using index i + 1. getInteger reads getInt and returns null when wasNull is true. execute logs the SQL at debug level, prepares the statement, binds, calls executeUpdate, logs on failure and rethrows, and closes the statement in a finally block. close shuts the result set and then the statement, and logs any SQLException at debug level without throwing it. OrgRoleActionManager and ContentTagManager hold the same copies, and TextEntityManager has its own bind, getInteger and close along with an appendMatch builder. The duplication is the whole problem, since no behaviour here is wrong.

I am moving these into one shared utility class in com.brinorix.util, next to DBAction, since every manager already imports DBAction from there. It will expose bind, getInteger, execute and close as public static methods. It will also hold the query-building helpers that some managers use, appendMarks in ContentTagManager and the match-appending helper in TextEntityManager. In this class every call site then just qualifies the name. That covers the select loop's bind, getInteger and close calls and both delete methods' execute calls. After that the private helpers go away, along with the SQLException and Types imports that only they needed. PreparedStatement, ResultSet and Date stay imported because the select method still uses them.

I considered a common abstract base class for the managers. I am choosing a static utility class instead because the helpers hold no state, the managers extend nothing today, and inheritance would tie unrelated managers together just to share four functions. The existing code already treats these helpers as static, so keeping them static keeps the call sites the same apart from the class prefix.

The behaviour needs care in a few places. The shared bind must keep setNull with Types.NULL and not pick a typed null, or drivers that were happy before may start to fail. getInteger must still check wasNull after getInt, or SQL NULL turns into 0. close must still accept a null result set, because execute calls it with a null first argument, and it must keep swallowing close errors so that a finally block never hides the original exception. One difference is the logger. The private execute logged to this manager's logger, and the shared one will log to its own category. I accept that, but anyone who filters logs by the manager category should know about it.

Other files have to change too. Every manager that held copies switches to the shared class in the same way, and any other manager with identical copies should probably be converted as well. That still needs a search through the project for matching private bind and getInteger methods. Each converted file also drops its now-unused imports, so the build stays free of warnings.

For tests, I want the shared utility pinned down directly. bind must send a null as setNull at the right one-based index and a non-null value as setObject. getInteger must return null for a NULL column and the value otherwise. execute must return the executeUpdate count and close the statement even when the update throws. close must tolerate nulls and swallow a failing close. On the manager side, a quick check that deletePersonFromAccessGroupFlat still binds ipPerson before ipOrg, and only ipOrg when ipPerson is null, would confirm the parameter order came through intact.